Robolectric test classes that make network round trips can finish a test while a request, or the loading indicator it shows, is still in flight. That leftover work then spills into the next test and makes results order-dependent. Each test should end with loading finished.

Right now ServerRoundTripTest sends real requests through OkGo and TzJsonCallback and uses waitUntil to wait for the answers it asserts on. Nothing at the end of a test waits for the rest of the loading to finish. So a callback, or the loading dialog it drives, can still be pending when the next test starts. That is the probable cause of the cross-test interference. The fix belongs in every class that does network work, not just this one: PosCartJobsTest, CartJobsTest, TzServiceTest, OrderListJobsTest and others need the same hook, along with files I still need to check.

I'll add a shared waitForLoading helper in testsupport and call it from an @After method named finishLoading in each class. That needs org.junit.After imported here. Putting it in one helper keeps the waiting rule in a single place, so each class doesn't grow its own waitUntil condition. Where a class already has an @After such as settleGlobals, JUnit does not promise an order between the two methods, so finishLoading must not depend on running first. The check is that tests pass both alone and in any order.